The shared-preference key for "MD5 check failed" is typed out as a raw string in MdFiveCheckTask, and the same key is repeated in the update JSON parser. A typo in either place would quietly break the mode-0-to-1 fallback. The key strings should be defined once and referenced everywhere, without changing any stored values.

After the checksum check, MdFiveCheckTask writes a boolean under the literal "com.vivo.upgrade.ikey.KEY_CHECK_MD5_FAIL". It stores false when the result is not -1 and true when it is. AppUpdateJsonParser reads that key back, and when it is true and the server sends mode 0, it forces mode 1. Because the two sides share nothing but matching text, they can drift apart. The same pattern shows up in CheckAppUpdate, the parser's interval key and ImeiUtis, which use several other "com.vivo.upgrade.ikey.*" and "spkey" strings.

I'll point every call site at constants on Util, here Util.KEY_CHECK_MD5_FAIL. Util is already used in this class, for example Util.isVivoPhone(), so the reference fits in. Each constant must keep exactly the old string value. Otherwise flags and paths saved under the old name are lost after an update. A test should check that a failed check sets the flag the parser reads, that a passing check clears it, and that each constant equals its former literal.